The About screen has fallen out of step with the shared utility code it depends on, and it no longer builds against it. The version line, the bold, theme-coloured "官方微信群" link and the tap that opens the WeChat mini program all depend on helper APIs whose shapes have changed. The version override also no longer matches the base activity's hook. The screen should compile again and behave as before: it shows "V" plus the version name and channel, styles the WeChat group text the same way, and opens the mini program only when WeChat is installed, otherwise showing a toast.

The activity overrides `initVersion()` to set the version text, and it builds that text from `AppInfo.getVersionName(this)` and `StringUtils.getChannelId()`. The base-class hook it should be overriding is probably `initView()`, so I rename the override to match. The channel now reads as the Kotlin property `StringUtils.channelId`. The version string stays "V" + version name + "." + channel. The `SpannableBuilder.build(this) { ... clickable { bold(); foregroundColor(...) } }` block also has to move to the top-level `spannable { ... }` builder. In that builder I use `span` with `style(Typeface.BOLD)` and `color(...)`, which needs the `Typeface` import. The visible result should stay bold text in `themeColorDark`. The old call also marked the text `clickable`. Taps on `tv_gzh` still go through the view's `onClick` branch, so I don't expect the span change to affect that, but it needs a quick check on a device.

`WechatUtil` appears to be a Kotlin `object` now: other Java callers reach it through `WechatUtil.INSTANCE.getOrInitWxApi()`. From Kotlin I refer to the object directly, not to `.instance`. The `orInitWxApi` property-style access becomes an explicit `getOrInitWxApi()` call. Everything else stays as it is: the `isWXAppInstalled()` guard, the `launchMiniProgram(MiniProgramBean(...))` call and the toast fallback.

I keep the edits mechanical and don't refactor, because the goal is behaviour parity while the shared helpers move. I still need to confirm three things against the base activity and helper sources: that `initView()` is the right hook name, that `channelId` exists as a property, and that `spannable` offers `span`, `style` and `color`. Tests should pin down the version text format, the bold and colour spans on `tv_gzh`, and both branches of the WeChat-installed check.